The shared library has renamed its API: the status-bar helper class, the base activity's hook that returns the data-binding variable id, and the user-manager accessor for the real name. The jietiao module's create screens still use the old names and no longer compile. Update them so the module builds against the library again.

JT19CreateActivity extends BaseActivity. It overrides getBindingVariable to return BR.jt19CreateViewModel, and in onCreate it calls StatusBarUtils.setWhiteStatusBar(this). The library now uses StatusBarUtil and getVariableId instead. With the old names, the import fails to resolve, and the @Override annotation errors because the base class no longer declares that method. The fix is a straight rename: swap the import, rename the override, and call StatusBarUtil.setWhiteStatusBar. The method body and the toolbar and tag handling stay as they are. I won't add aliases or wrappers in the library, because call sites should follow the library's naming.

JT19Create2Activity needs the same three renames. It also needs getUserRealname changed to getUserRealName. Its null-or-empty check still shows the "未认证>" placeholder. Other modules probably call the old names too, so I still need to grep for them. There is no real behaviour to test here. The check that matters is a clean compile, plus confirming that the correct BR id still reaches the binding.